The fish screen's binding exposes its views as single letters (a through q), so the screen code reads like mDataBinding.c.setSelected(true) or mDataBinding.p.setText(...). Nobody can tell which view is the pause button or which shows the remaining count without checking a doc comment on each field. This is error-prone, and the same problem affects the guess screen and the tests. The goal is for the binding fields to carry the names of the view ids they hold, such as ivPause and tvResidueCount. Every caller should then read naturally, and the screen's behaviour must not change.

Today FishFragment reaches every view through a letter field of FragmentFishBinding. The only record of the mapping is a one-line comment per field in the binding class: a is ivFloat, b ivManualWay, c ivPause, d ivSetting, e ivWoodenFish, f root, g llCount, h llCountDown, i rlAll, j rl_container1, and k through q the text views from tvAllCount to tvShowContent. The fragment's logic is scattered across mode setup, float-window callbacks, the countdown tick and onClick. Each site has to be decoded against that table. For example, checking that the pause button's selected state is flipped correctly in the float-window play handlers means remembering that c is ivPause.

The binding class is being renamed so that its fields and constructor parameters match the view ids, keeping the constructor order. The one irregular case is rl_container1, which becomes rlContainer1 in camel case, the usual binding convention. Because the old fields disappear, every call site in the fragment has to move to the new names or it stops compiling. I prefer that to keeping the letters as deprecated aliases, since two names for each view would leave the ambiguity in place.

The substitution itself is mechanical, but I want each one to follow the table exactly. The setters for the residue-count text go to tvResidueCount, including the reset to 0 when a count task stops. The pause-state toggles in the broadcast receiver, initData, the three float-window play/pause listeners and their resume hooks, the stop and pause task methods, and the ivPause branch of onClick all go to ivPause. The float button re-enable in each window's a() callback, and its disable in showDefFloatWindow, go to ivFloat. The status-bar padding goes to root, and the stat call in initView goes to rlContainer1. The container that receives the floating label TextView goes to rlAll. The tap counter text goes to tvCount, and the countdown header and remaining-time labels go to tvCountDownAll and tvCountDownTime. The visibility switches in the always, count, countdown, manual and auto mode styles go to tvAlways, llCount, llCountDown, ivPause and ivManualWay. There, a swap between g and h, or between b and c, would quietly show the wrong panel or button, so those sites are the ones to double-check.

Some things stay as they are. The onClick switch already keys on R.id.ivPause and the other ids, so its case labels are untouched. Local single-letter names that belong to the library, such as b.b() for closing the float window, the easyWindow callbacks named a, and the SPUtils local b, are not binding fields and keep their names. The comment in initData still speaks of an unselected c. I should reword it to ivPause so it does not refer to a field that no longer exists.

Other code changes along with this. GuessActivity uses the same letter pattern on ActivityGuessBinding, and it moves to tvTitle, ivBack, ivPre, ivPrompt, ivNext, llAnswer, tvAnswer, tvIndex and so on. Any other screen that reads a binding by letter probably needs the same treatment, and a project-wide search for mDataBinding followed by a single letter will find the rest. The FishTest cases reference b.e, b.m, b.c and similar, and they have to be updated in step.

The tests should pin down that behaviour is unchanged under the new names. Tapping ivWoodenFish twice should yield "Taps: 2" in tvCount, with the label floated into rlAll. In always mode tvAlways should be visible, and ivPause should stop and resume ticking, including a pause and resume within one interval. Count mode should end with "0" in tvResidueCount and ivPause selected. The countdown should show its header in tvCountDownAll and reach "00:00" in tvCountDownTime, with ivPause selected at the end. If a rename these tests exercise went to the wrong view, one of these assertions would fail.